The BLE controller's `scanning` field actually means "a clock is connected". Every idle-timeout screen reads it to decide whether to sync and disconnect or go straight back to the main screen. It should be renamed to say what it tracks, so the idle/disconnect logic reads correctly and is less likely to be misused.

In WindowActivity, the idle message (what == 1) only starts the sync and sets awaitingReply when BluetoothLeController's scanning flag is true. Otherwise nothing reschedules it. The disconnect path calls gatt.disconnect() and clears scanning only when gatt is non-null, then sets state 0 and opens MainActivity. The flag is used as "a GATT connection exists", yet its name suggests a scan in progress. I am renaming the field to `connected` on the controller. A wrapper accessor is not worth it, because callers already touch the field directly. This is a pure rename, so the conditions and the order of setting awaitingReply before the timer stay the same.

Every reader and writer has to move together. That covers the Snooze, TimeZoneSelect, AlarmRepeat, CustomUnit, Backlight, BacklightDuration and SetupDevices activities, the controller itself, and probably the GATT callbacks that set the flag. ClockSettingsTest's wait condition also changes. The nearby comments that still say "scanning" probably need updating too. The tests should pin down that once the clock becomes unreachable, `connected` drops to false and the screen finishes.